The Java code in this module is full of dead locals and needless allocations, and compiler and IDE warnings about them bury anything useful. This file's CHAP response builder and challenge parser have that problem too. The aim is to clear these warnings across the applets, the XML parser and this class while keeping behaviour the same. That way real problems can be spotted and the code is easier to read.

In CMd5Chap, the response builder declares chapResponse and never assigns it, so its only use is returning null when computeMD5 gives back null. extractCHAPPacket declares completePktLength, j, code and packetId. It reads code from chapPkt[0] and never looks at it. It copies chapPkt[1] into packetId only to hand it on to sessionID. At the end it stores packetLen into completePktLength and sets chapPkt to null, and both are dead stores just before return(true). I'm going to return null directly, set sessionID straight from chapPkt[1], and drop the unused variables and trailing stores. I'm not going to rework the parsing itself.

The result has to stay the same. sessionID, packetLen, the "PacketLen = " print, PRNGChallange and the true return value must all come out as before. Reading chapPkt[0] had no effect on its own, so dropping it changes nothing. A short packet still fails with the same exception, though an empty one now fails at index 1 rather than index 0. The same tidy-up goes into the other classes as well, removing `new String(...)` wrappers, unused locals and the doubled semicolon. A test should feed a known challenge string and check sessionID and PRNGChallange. It should also check that a null digest still yields null.